The logger subclass that mutes the video player after each warn, fatal or success log talks to the player through names like `o.l().i()` and `o.l().a(true)`. These names say nothing about what is checked or set, so the forced-mute behaviour is hard to read or change safely. The same calls should be written against the player's readable singleton and mute API, keeping the behaviour exactly as it is.

Each override (`warnLog`, `fatalLog`, `successLog`) first calls the `NullLogger` super method. It then asks `o.l()` for `i()`, and if that returns false it calls `a(true)` on it. `NullLogger` sends `onStartPrepared` to warn, `onPrepared` and `onAutoComplete` to success, and `onPlayError` to fatal. So in practice every one of those player events leaves the player muted. What `o`, `l`, `i` and `a` mean is unclear from the names alone. From how they are used, they are the video manager singleton, a "need mute" getter and its setter. I am rewriting them as `GSYVideoManager.instance().isNeedMute()` and `setNeedMute(true)`, and I am updating the comment to match.

The triple repetition suggests pulling the check into a helper. I am keeping it inline for now so that each level stays a plain, reviewable one-to-one rewrite, matching the other call sites. The order stays the same: super first, then the check. The guard stays too, so an already-muted player is never set again. The same rename touches `EmptyControlVideo`, the activities and fragments that call `a(true)` or `a(false)`, and their imports of `o`. In one fragment, `params.S` on the layout params becomes `verticalBias`. A test should check that after each of the three levels, a player with mute off reports `isNeedMute()` true, and that a muted player stays muted.